The heart-rate screen's per-reading dispatch step and the repeating scheduled step both assume payload and runner types that the code posting them probably no longer supplies. Heart-rate updates can then fail with a ClassCastException, and repeating tasks may not stop or re-post correctly. Each reading should be recorded and pulse the vibrator, and repetition should follow the timer's own cancel and start state.

DispatchTask picks its behaviour by kind, and the class comment warns that a type mismatch fails with ClassCastException. Kind 4 casts its payload to ContentCaptureWrapper, but the heart-rate controller reports to DetectionCallback, which wraps the HeartDetectFragment. So each sample would probably throw before it reaches fragment.samples. I am casting to DetectionCallback instead. That callback needs to expose the phone's vibrator, so I am giving it a lazily resolved vibrator taken from the fragment's context. The lookup then happens on first use, while the fragment is attached.

The repeating kind has a similar problem. It reads stopped and repeating from a ScheduledRunner, but the entries it is handed are probably TimeoutEntry objects, which carry cancelled and started. Renaming every use across the file would also work, but aliasing the import as ScheduledRunner changes less. I still need to check that started really means "keep re-posting" for these entries.

The guard keeps its form, reading cancelled where it read stopped. A cancelled entry, or one whose task was cleared, neither runs nor reschedules, which ends the repetition. A missing handler also skips the re-post.

Tests should cover these cases:
- A kind 4 task with a DetectionCallback payload appends the sample without an exception.
- A cancelled runner, or one with a null task, does not run.
- A started runner with a handler re-posts.
- A started runner without a handler does not re-post.